The app's network client always talks to the fixed production host for both of its base URLs, the app API and the chat endpoint. That makes it impossible to point a build at a local or staging backend without editing code. There is also no visibility into what HTTP calls the app makes. I want a way to redirect both endpoints to another scheme://host:port at runtime, and I want each call's request, response, failure and duration logged, so I can debug against other backends.

Right now RetrofitClient builds two Retrofit instances from hard-coded constants. BASE_URL1 is the production host plus "/app/", and BASE_URL2 is the bare host. Both share one OkHttpClient with long timeouts and no interceptors. Since BASE_URL1 begins with BASE_URL2, I can redirect both with a single substitution. A small backend() helper reads the "aibot.backend" system property and replaces the BASE_URL2 prefix with its value, so the "/app/" path survives. When the property is unset, the URL is returned as-is and production behaviour is unchanged. I'm using a system property rather than a build flavor or a new constant because it needs no rebuild. The value must have no trailing slash, otherwise "/app/" would gain a double slash. I'll document that it is scheme://host:port.

For visibility I add OkHttpProfilerInterceptor to the shared client builder, so both Retrofit instances get it. Its sink, LogDataTransfer, logs the method and URL, the response code, exceptions and duration. It deliberately avoids reading bodies, because that would consume streamed chat answers. I still need to check that the interceptor itself doesn't buffer the body, since that would break streaming. A test should pin down that backend() leaves URLs untouched without the property, and that with it both URLs are rewritten with their path kept.